When a station image is missing or too big to load, setImage quietly logs a warning and leaves the view blank. The failure goes unnoticed. A bad or oversized drawable should fail loudly, so packaging or image-size problems are found and fixed rather than hidden.

Right now ImageHelper.setImage wraps getDrawable in a try that catches Resources.NotFoundException and OutOfMemoryError. It logs each with Log.w and leaves the ImageView empty. The doc comment even promises that. Both cases are really defects. A missing resId means a wrong id or a dropped asset, and an OutOfMemoryError means the drawable is far too large. Catching an Error in particular leaves the app in a doubtful state and keeps running on it. So I want the call to stand on its own and let the exception surface. I'm not adding a fallback placeholder, which would just be another way of hiding the fault.

With the catches gone, the Log import is unused, and the comment needs to stop promising an empty view. Since setImage is static and package-private, I'll check the callers for anything that relied on it never throwing. A test should assert that an invalid resId now throws Resources.NotFoundException and that a valid id still sets the drawable.